The helper that prepares the move-to-group screen's shared selection is named as if it starts loading, and other screens call it under a different name. I want one name that says what it does, used everywhere. I also want this screen's move-to-secret and select-mode methods callable from helper classes beside it.

When the "add to" button (ViewIds.ll_add_to) is clicked, this activity calls PhotoLoveGroup4MoveActivity.startLoading(). It then adds the selected map values to the static selectedImages and sets currentGroupId to -1L. Nothing is loaded at that point; the call only prepares the static list so the move screen gets a clean input. It probably has to run before addAll in any case, since the move flow nulls selectedImages after every result. Other screens use the same step, some through startLoading and one through reset. I am giving it a single name that says it resets the selection and updating every caller together, including this one. The grid adapters' getters get the same treatment (getSelectedItems and getChosenImages become getSelectedMap and getSelectedImages).

In the same pass I am widening moveToSecret and setSelectMode from private to package-private. Helper classes in the package probably need to call them, and this avoids adding wrapper accessors. A test should check that after "add to", selectedImages holds exactly the current selection with nothing left from earlier, and that currentGroupId is -1.